The activities cast every result of findViewById to Button, TextView or LinearLayout by hand. With the current Android SDK these casts are redundant, because the lookup already returns the type the variable declares, so lint and the IDE flag each one. The view lookups should read cleanly and stop producing these warnings, with no change to how either screen behaves.

In DeadPixelTester, the start button and the text views tv11, tv12, tv21, tv22, tv3 and pr are each fetched with findViewById and then explicitly cast. The Tester activity does the same for its testerView LinearLayout. findViewById is now generic on Activity, so the compiler infers the target type from the assignment, and the casts only add noise and warnings. I'll drop each cast and keep the declared variable types. That keeps the compile-time typing, which a switch to View or var would lose.

The one behavioural edge is what happens if a layout id ever points at a view of the wrong type. A ClassCastException still occurs at the assignment, as before, so nothing new can go wrong at runtime. This does rely on compiling against an SDK where findViewById is generic, which the build configuration probably already targets, though it still needs a look. Tester's lookup gets the same treatment so the project stays consistent. A smoke test that launches both activities, taps the start button and checks that the pr links still respond is enough.